On the "my comments" screen, tapping a comment sometimes opens the wrong picture or page. Loading more can also repeat or skip rows, or switch paging off at the wrong moment. The screen shows its list in pages of 10 out of everything fetched from the server. What the user taps, what each load-more adds, and when paging stops should all follow that fetched data and what is on screen. Each tap should open the comment it lands on, each page should bring in the next unread fetched rows exactly once, and load-more should stop only when the fetched rows run out.

The adapter is bound to visibleComments, so the click position it reports indexes that list. The click handler, though, reads buType, tag and buid from result.data.get(position). That gives the right row only while the two lists line up index for index. If they ever differ, the tap opens PicActivity or TitleActivity for some other comment. Reading all of those fields from visibleComments.get(position) ties the tap to the row the user actually sees.

Load-more has the same split. It bumps pageSize by 10 and then starts copying at before + 1, which is visibleComments.size(). The stop flag compares after, also taken from visibleComments, against pageSize - 1. So the start index and the end test both depend on the list on screen, while the rows come out of result.data. If visibleComments drifts from the fetched data, rows get copied twice or left out, and paging turns off at the wrong time. I want the start index to be pageSize - 10, the first fetched index this page has not read yet, with the upper bound kept at min(pageSize, result.data.size()). Paging should then end once result.data.size() < pageSize. This keeps paging in step with the fetched data instead of with counts taken from the displayed list. notifyItemRangeInserted still uses before and after from visibleComments, which is right, because that range describes what the adapter gains.

One edge case is a fetched size that is an exact multiple of 10. The flag stays on, and the next press appends nothing, which makes the notify range empty, and then switches it off. That matches what the current check already does. The explanatory comment needs to reflect the new start index and the new end condition. A test should fetch 25 rows and check the three appends: indices 10–19, then 20–24, then load-more disabled. It should also check that tapping each position opens that exact row's tag and buid.